When the server answers the article list request with recvType 1, the article list screen still treats the answer as a success and hands the view whatever extra the body holds. The server's failure reason should be shown to the user instead of an empty or bogus list.

The onSuccess callback of the JsonCallback passes response.body().extra straight to mView.getArticleListDataSuccess. It never looks at recvType. The comment above it admits this, even for recvType 1. So a server-side failure arrives as a normal HTTP success and ends up on the success path. The view already has getArticleListDataFailed, and the response body carries a reason. The simplest fix is to check recvType at the top of onSuccess: if it is 1, hand reason to the failure method and return. Otherwise success behaves exactly as before. I'm keeping the comparison to exactly 1 rather than treating every nonzero value as failure, because 1 is the only value the existing comment names. I'll update the comment to match.

A test should pin down three cases. A body with recvType 1 calls getArticleListDataFailed with the reason and never calls the success method. Any other recvType still delivers extra to getArticleListDataSuccess. The existing onError path keeps its current behaviour. Other presenters that call OkUtil.postJsonRequest probably have the same gap and are worth a look.